The playlist screen's binding exposes its header text as a field named `title`. That is easy to mistake for a string, and it doesn't follow the view-style naming that sibling bindings are moving toward, such as `nameText` and `editIcon`. Callers should reach this TextView as `titleView`. The layout id must stay the same, lookup and error behaviour must not change, and every current user of the old field should be updated.

Right now `PlaylistBinding` holds three views besides the root: the `title` TextView, `txtNoPlaylist` and `vgvPlaylist`. `bind()` looks each one up by id in field order, starting with `R.id.title`. It breaks out of the labelled block at the first one that is missing and throws a NullPointerException naming that id. The constructor parameter, the field and the local variable in `bind()` all share the name `title`. The related bindings are renaming their fields away from generic or id-derived names, so I'm doing the same here.

The change itself is small. I rename the field, the constructor parameter and the local in `bind()` to `titleView`, and I leave `id = R.id.title` exactly as it is, because the XML id doesn't change. Keeping the id fixed also means the lookup order and the "Missing required view with ID" message stay the same, along with the ConstraintLayout cast on the root. I'm not renaming the id in the layout, because other code that uses `R.id.title` would be affected. That code still needs checking before anything touches it.

Since the constructor and field are public, every caller that reads `binding.title` or builds the binding by hand probably needs updating. I still need to search the project for those. A test should inflate the layout and check that `titleView` is the TextView with id `title`. It should also check that a layout missing that id still fails, and that the error message names `title`.